The hourglass screen has hour, minute and second fields and Start, Pause, Resume and Reset buttons, but pressing the buttons does nothing, so the countdown timer cannot be used at all. It should work like an ordinary kitchen timer. Start counts down from the entered time once per second, and the fields show the remaining time until it reaches zero. Pause freezes it, Resume carries on from where it stopped, and Reset puts back the time that was started. Blank fields count as zero. The countdown must stop when the user leaves the screen.

Right now `HourglassActivity` looks up `etHour`, `etMinute` and `etSecond` in `onCreate` and declares button fields such as `btnResume` and `btnReset`. Nothing ever finds those buttons or attaches listeners to them. The screen looks like a timer but has no behaviour behind the controls. I need a ticking mechanism, the four button actions, and some small helpers to read and write the three fields.

For the ticking I plan to use a `Handler` on the main thread and a `Runnable`, `mTick`. Each run decrements `mRemainingSeconds`, redraws the fields, and posts itself again after 1000 ms only while the value is still above zero. A `CountDownTimer` would be the obvious alternative, but it has no pause. Pausing would mean cancelling it and rebuilding it from a remaining time I track myself anyway. A `java.util.Timer` would tick on a background thread and need hopping back to the UI to touch the `EditText`s. Keeping one integer of state and posting on the main looper makes pause simply `removeCallbacks`, and resume simply posting again.

Start sums the three fields into `mStartSeconds` (hours × 3600 + minutes × 60 + seconds) and copies that into `mRemainingSeconds`. It then shows the normalised value and calls `startTicking`. `startTicking` always removes any pending `mTick` before posting, so pressing Start or Resume twice never creates two parallel countdowns. It only posts when `mRemainingSeconds > 0`, so starting at zero, or resuming after the end, does nothing. Reset cancels ticking and puts `mStartSeconds` back on screen without starting again.

Edge cases: blank fields are read as 0 through `readNumber`, which trims and checks for empty text before parsing. Whether the layout restricts these fields to digits still needs a look, because `Integer.parseInt` is applied to anything non-empty. Because `showTime` writes `seconds / 3600`, `seconds / 60 % 60` and `seconds % 60` with two-digit formatting, an entry such as 90 seconds shows up normalised as 00:01:30 once started. Pressing Start while a countdown runs reads the fields, which now hold the remaining time, so it restarts from there. That is acceptable. I also override `onDestroy` to remove pending callbacks, so the handler does not keep ticking into a destroyed activity. I should confirm that the layout really has `btnStart`, `btnPause`, `btnResume` and `btnReset`, and that the `Handler` and `View` imports are present.

A test should pin down these behaviours. After Start with 0:0:3, the fields read 00:00:02, 00:00:01 and 00:00:00 on successive seconds, and then nothing is posted. Pause stops the value changing, and Resume continues from the paused value. Reset restores the originally started total. Start with all fields blank, and Resume at zero, schedule nothing. Repeated Start or Resume presses still count down at one second per tick. Destroying the activity leaves no pending `mTick`.